When a pager item is bound again for an image URL that already has a progress listener, the old listener must give way so progress reaches the current view. Today each caller checks and removes it by hand. Registering a listener should handle replacement itself.

Right now the bind code in ImagePagerAdapter reaches into ProgressInterceptor.LISTENER_MAP. It asks containsKey(item.urls), calls removeListener if so, and only then calls addListener. The comment explains why: a listener is dropped only on error or in disposeAll, so one from an earlier bind of the same URL can linger and point at a stale holder's view. The trouble is that every caller has to know this and repeat the check-then-remove dance against the map directly. It is also two separate steps where one would do.

I would rather make ProgressInterceptor.addListener replace any existing entry for the key. The adapter then just calls addListener and the comment says so. I still need to check how addListener stores entries today, and whether other callers do the same manual removal and can be simplified. Removal on error and in disposeAll stays as it is. One edge case is the same URL shown in two holders at once. Only the most recent binding gets progress, and that matches the current behaviour.

A test should add two listeners for one URL and assert that only the second receives onProgress. It should also confirm that error and disposeAll still remove the entry.